The named-constraint component classes (Right, Left, Top, Bottom, North, South, East, Center and similar) route exceptions and the looked-up Class through needless Object temporaries and casts. This makes small, repetitive code harder to read. They should use the values directly, with behavior unchanged.

In Right, __init catches any Exception from setName("right"). It stores the exception in an Object local, casts it back to Throwable, and wraps it in com.tangosol.util.WrapperException. get_CLASS does the same kind of thing twice. It puts the result of Class.forName into an Object and casts it to Class. It also puts the ClassNotFoundException into an Object and casts it back to Throwable just to read getMessage for the NoClassDefFoundError. Each cast only undoes the widening one to three lines earlier, so the temporaries do nothing. The same pattern repeats in the sibling constraint classes.

I will pass e straight to WrapperException and return Class.forName's result directly. The exception type, the message given to NoClassDefFoundError, the slash-to-dot name conversion and the skipped set_Constructed on failure all stay the same. I am keeping the existing comments. No callers should need changes. A test could check that get_CLASS returns the Right class and that a failing setName still raises WrapperException whose cause is the original exception.